Settings can only be read from plain code today, through the blocking lookups on SettingsProvider. A composable screen has no way to show a stored setting that stays current when it changes, or to change that setting from the UI and have the change persist. UI code needs to get a setting as composition state, falling back to a default while nothing is stored, and writing to that state should save the new value. Callers in the project use several names for this helper, so each of those names must work.

Right now the SettingsProvider companion offers only read and get. They take a DataStore and a key and return the stored value or a default, and they run through runBlocking and first. That is fine for one-off reads, but a composable that uses them gets a snapshot. It never recomposes when the store changes, and it has nothing to write back with. The UI needs a reactive handle, and the PreferenceState/PrefState class that goes in alongside this provides the MutableState shape: it reads from a State and launches store.edit on a scope when its value is set.

So I am adding a composable, rememberPreference, to the companion. It takes the Context from LocalContext and remembers the store via of(context). It gets a coroutine scope with rememberCoroutineScope, so writes are cancelled when the composable leaves. It maps store.data to the value or the default and collects that with collectAsState(defaultValue). I remember the mapped flow on store and key. Otherwise every recomposition would create a new flow and restart collection. PrefState is typed over Any?, so I cast the key to Preferences.Key<Any?> unchecked. A value written through it can therefore have the wrong type, and the cast will not catch it. Callers use the names rememberPref, rememberSetting and f, so those delegate to the same function, following the "other names" pattern used elsewhere in the project. I also need the Compose runtime, LocalContext and flow map imports.

A test should check three things. The state starts at the default when nothing is stored. It picks up a value written to the store, for example a key from PreferenceKeyFactory.booleanKey. Assigning its value persists the new value, so a fresh read returns it.